The app-list state type is confusing. Its constructors take the filter and sort as crossed-over interface types: SortOrder for the filter and FilterType for the sort. The body then casts them back. The class also carries a set of alias fields whose names don't match what they hold. I want filter and sort typed as their real enums, the casts and misleading aliases gone, and callers passing the proper types directly.

Right now AppBlocState's constructors declare the filter parameter as SortOrder and the sort parameter as FilterType, then cast them to FilterOption and SortOption. That only works because FilterOption implements SortOrder and SortOption implements FilterType. A wrongly typed argument would compile and only fail at runtime with a ClassCastException. On top of that, the constructor fills sortOrder, filterType, selection, favorites and onlyFavorites as copies of filter, sort, dialog, suggestions and showAppSource. The comment ties those names to ResumableJob, and they read backwards: sortOrder holds the filter, and favorites holds the suggestions. I'd rather fix the types at the source than keep the interfaces and add instanceof checks.

So both constructors take FilterOption and SortOption. The casts and the alias fields go, and the enums stop implementing the crossed interfaces. ResumableJob's locals around readListFilter and readListSort change to the enum types. Those helpers probably need their return types changed too. Anything that still reads the alias fields must switch to the real ones, which needs a project-wide look. A test should build a state from each constructor and check that filter, sort and the defaults come through unchanged.